Client certificate authentication fails during the handshake. The server reads the whole rest of the CertificateVerify message as the signature, but the signature carries a 2-byte length in front of it, so verification never succeeds. The server must read only the declared number of bytes and verify against the client's certificate.

Today the constructor takes `serializedData.readBytes(0, serializedData.available())`. That swallows the 16-bit length prefix along with the signature, and anything after it too, so `verifySignature` gets the wrong bytes. The message classes are moving to the new `Messages` queue, which has `readShort` and `readBytes`. `RSAServerKeyExchangeMsg` already reads its modulus, exponent and signature by reading a short and then exactly that many bytes. I will parse the CertificateVerify signature the same way, so the decoding stays consistent and each length prefix is checked against what is left in the message. The client certificate should come from `handshake.clientCertificateMsg.getPrincipal()`. Probably that accessor name changes alongside the certificate message class, and that class still needs a look.

There are edge cases. A declared length longer than the bytes left, or a prefix of 0x8000 or more (since `readShort` is signed), makes `readBytes` throw `MessageException`. That is then reported as a `HandshakeMsgException` with code 34. A test should build a CertificateVerify with a correct prefix and check it verifies. It should also check that a truncated message, or one whose prefix is too large, is rejected.